The debug-logging calls in the button styler go through helpers on `androidx.activity.result.d_2` that have single-letter names, `y` and `m`. At the call sites you cannot tell what they do. Several other UI classes use the same helpers, including the tab layout, grid, dialog, side view and responsive calculation. Reading or changing those log statements means looking up the helper each time. I want the helpers to have descriptive names so every logging call site explains itself. The output of each log message must stay exactly the same.

In VButtonStyler the fillet and radius debug blocks build a StringBuilder by hand. Partway through, each block calls `d_2.y(builder, value, label, value, trailingLabel)` and then hands the builder to LogHelper. The sub-text and button-text autofit logging calls `d_2.m(prefix, minSize, label, maxSize, trailingLabel)`, which returns a StringBuilder that the caller extends with the text. Judging by the arguments, `y` appends a value, a label, a second value and a trailing label to an existing builder. `m` probably starts a new builder from a prefix and two float values, since minSize and maxSize are text sizes. Call sites in the grid, dialog and responsive-calculation code use a sibling, `n`, with int arguments. The only problem is the names. Nothing about behaviour is wrong.

I will rename these to match what they do: `appendPair` for the append-to-builder form, `floatPairText` for the float-starter, and `intPairText` for the int-starter. Adding wrappers would leave the cryptic names around. The other choice is to inline the appends at every site, which would spread a lot of repetition across many classes and make it easy to change a message by mistake. Signatures and argument order stay as they are, so the renaming is mechanical and the log text cannot drift. `x` in NestedDragLayout stays as it is for now. It still needs a look on its own.

The rename has to land everywhere at once, or the build breaks. That means the declarations in d_2 and every caller: VButtonStyler, NestedDragLayout, SideView, VTabLayout, GridSystemFactory, VGridView, DialogController, TabLayoutPageListener and c_2, plus any others a project-wide search finds. A test, if any, should check that a sample call produces the same string as before. For example, appending a pair then a trailing label should yield the value, label, value and label concatenated, and the float and int starters should format their numbers the same as plain StringBuilder appends.